PlayerActionCoroutine cannot be passed anywhere that expects an ordinary suspending block over a CoroutineScope. Callers have to wrap it in a lambda first. The player commands it carries (play, pause, next, seek and the rest) also need to reach the actual player through the playlist view model's dispatch.

Right now PlayerActionCoroutine is a plain class with a suspend operator invoke(scope: CoroutineScope). Kotlin lets it be called like a function, but its type is not suspend (CoroutineScope) -> Unit. So launch, or any API that takes a scoped suspend block, cannot accept it directly, and every caller ends up writing an adapter lambda. I want the class to implement that function type itself. I'll make invoke an override so the existing call sites keep working unchanged. The other option is a helper that returns a lambda. It would add a second entry point and hide the identity of the instance, so I'm not taking it.

The body of invoke probably needs the animation extensions (currentState, targetState, progress, seekTo, mutex, navigator) and withFrame, so I'll import them. The command objects in commands.* also have to be handled in PlaylistViewModel.dispatch. A like has no player side there. A test should check two things. First, an instance can be passed straight into launch and runs its state branch. Second, each command produces the expected player call, for example repeat cycling modulo three and restart seeking to zero.